The account helpers have misleading names. `isLogin2` doesn't say how it differs from other login checks, and `getAccountToken`/`saveAccountToken` actually handle the IM token, not the account token. Rename them so callers can tell at a glance what they check or store. Login-gated behavior must not change.

In SocialFragment, `onDeleteClick`, `onFollowClick` and `onFeelingClick` each guard on `AccountUtils.isLogin2()`. If the user is not logged in, they open `SmsLoginActivity` and return. Delete uses request code 1002; follow and feeling use a plain `startActivity`. `isLogin2` returns true only when `hasToken()` holds and `getUserInfo().isLogin()` is true. The "2" says nothing about that, so the name invites confusion with `hasToken`. I'm renaming it to `isLoggedIn` and keeping the body unchanged, so every guard here behaves as before.

These three call sites only need the new name. The same rename has to reach every other caller, such as ProductDetailFragment, PosterPublishClickHandler and FollowListFragment. I'm also renaming the IM token accessors to `getImToken`/`saveImToken`, along with their callers in the login activities and tests. I'm renaming rather than adding aliases, so no stale names stay around. The project should still compile with no remaining references to the old names, and it is probably worth a search for reflective or Kotlin uses. A test should pin down that a logged-out user tapping follow, feeling or delete still reaches SMS login, and that a logged-in user proceeds.